There is no test for what happens when the server refuses a EULA acceptance because it has published a newer version in the meantime. In that case the driver must see the "wasn't accepted" error message, stay on the EULA screen, and the server must record no acceptance. A regression here could silently let a driver through without valid consent, so this path needs coverage.

The existing EULA tests cover the normal flow: logging in routes to EulaActivity, and a fresh ReadyActivity keeps redirecting there until the EULA is accepted. None of them cover the server refusing the accept. The fake server already supports swapping the current EULA through setEula, so I can make the acceptance stale. I log in as driver1, open EulaActivity from the intent ReadyActivity started, then publish "<p>Version 4</p>" as version "4" before the driver taps buttonAccept. That way the client accepts a version the server no longer considers current.

The tap shows a progress dialog. I capture it from ShadowDialog.getLatestDialog() and use mHost.runUntil to wait until it is no longer showing. That avoids a fixed wait and ties completion to the request actually finishing. Then the latest dialog should be the error dialog. I read its android.R.id.message TextView instead of checking only that a dialog exists, because I want to pin the exact text: activity_eula_wasnt_accepted_text. The test also asserts that the activity is not finishing and that getAcceptedEulas() is empty. The progress capture and the message check need the imports for Dialog and TextView. No production code changes; if this fails, the activity's refusal handling needs a look.